The status bar widget leaks resources and can crash. Every click on the label builds a fresh dropdown menu and the old ones are never released. A state update that arrives after the label is gone still tries to write to it. Both need fixing so that long sessions and closing a window stay clean.

In BelterioStatusBar, openDropdownMenu creates a new local MenuManager on each click, adds the actions and calls createContextMenu on the label. Nothing ever disposes the manager or the menu it creates, so every click leaves a menu behind. Rebuilding on each click is still right, because Snooze and Resume have to match the current snooze state. So I keep a single menuManager field, dispose the previous one before building the next, and leave the rest of the logic as it is. The last manager probably also needs disposing when the contribution itself is disposed, which I still need to check.

The state-change handler posts its work with asyncExec. By the time that work runs, the label may already be disposed, and setText would then throw. I return early when statusBarLabel.isDisposed() is true. A test should click the menu several times and then confirm that the third item still toggles between Snooze and Resume.